Cloning a LOB whose data sits in a temporary file leaves both objects sharing one file. Freeing either LOB deletes that file, so the other can no longer read its data. A clone of a temp-file LOB should keep its bytes after the original is freed.

Today LobData.clone copies in-memory data but shares a file, and its javadoc says exactly that. For LobInFile, copy just creates a new LobInFile with the same name, and LobInTempFile inherits that behaviour. Sharing is fine for an ordinary file, which outlives the LOB. A temp file is different, because LobInTempFile.free calls super.free and then deletes the file by name. Freeing the original therefore pulls the file out from under the clone. I don't want to count references or turn off deletion, since each temp LOB should still clean up after itself. Instead I'll override copy in LobInTempFile so it creates a fresh LobInTempFile and copies the bytes into it with Files.copy, using REPLACE_EXISTING because the new temp file probably already exists.

File copying can fail, so copy on LobInFile now declares IOException. Callers such as clone probably need a look at how they surface that. I'll also update the javadoc on clone. The existing temp-file test should clone before free. It should then check that the original's file is gone, that the copy still reads "abc", and that the original falls back to LobInMemory. Finally it should free the copy so its own temp file is deleted.